The editing code around the canvas, such as the in-place name editor, can only ask the undo history whether it is busy. It cannot see the next step undo would take back, drop recent steps, or record a finished command either merged into the previous step or as a new one. An edit made in place should end up as a clean undo step, and abandoned steps should not linger in the history.

Today `UndoHistory` wraps the manager and only forwards `isBusy`. Callers that work with the history have nothing else to use. I add thin delegations. `isInProgress` is an alias for `isBusy`. `getLastEdit` returns the manager's `editToBeUndone`, or null when there is none. `discard(count)` calls a new `discardLast` on `UndoManager`. `addEdit(entry, replace)` routes to `record` when merging is wanted and to the plain `addEdit` otherwise. I take an `UndoEntry` rather than any `UndoableEdit`, though `CompoundEdit` is itself an `UndoEntry` even while open; `CompoundEdit.getResult` returns null while the edit is still open. Callers still need to check for that null before recording.

In `discardLast`, a count of zero or less, or an empty list, does nothing. A count larger than the history is clamped and clears all of it. `trimEdits` works on the raw edit list, so if redo steps sit after the undo point they are the ones dropped first. That needs a look at the call sites. Tests should pin down the clamping, the no-op cases, the null from `getLastEdit`, and that the merge path folds into the prior step.